The audio player screens misbehave around their lifecycle. When nothing identifies the current item, the "listening to" text still appears with an empty name, so the label looks broken. On destroy, the blink animation keeps running after the activity is gone. After a stop, a pending playback bind that has not connected yet is never released. The cache service keeps being rebound on every start. Each screen should show no text when there is nothing to name, and should release what it started.

In this activity, describeItem builds a title/artist/album/year string, with a stream's uri appended or the uri used alone. It then always wraps the result in R.string.listening_to, so an item with neither title nor uri produces the format text around an empty name. I'll return an empty string when the built text is empty, and otherwise format it as before. The doc comment says the result always goes through listening_to, so it has to change to match. In onStart, cacheBound is never set from bindService, so the "if (!cacheBound)" guard probably never stops a repeat bind. Assigning the return value of bindService fixes that, and it also leaves the flag false when binding fails. In the teardown I now reach via onStop, unbindService only runs when serviceBound is true, so a bind that was requested but never connected stays attached. I'll unbind when either serviceBound or bindRequested is set, then clear both flags as the block already does. onDestroy also needs blinkHandler.stop() so the blink callbacks end with the activity.

The other Audio screens share these same flaws, and they get the same fixes under their own field names (serviceBinding, blinker, cacheServiceBound). Tests should cover three things. An item with no title and no uri should give "". A stop while a bind is still pending should call unbindService once. A second onStart should not bind the cache service again.